The type filter list misbehaves with few types or after loading more. In limited mode it always reports six rows even when fewer types exist, and newly appended types have no selection state. The list should show only rows that exist and treat new types as unselected.

In limited mode the count is hardcoded to 6. The unlimited branch uses types.size()+1, which suggests one extra row, probably an "all" entry, on top of the types. If fewer than five types exist, the adapter claims rows it cannot back, so lookups past the end probably fail. Capping the limited count with Math.min(6, types.size()+1) keeps the limit of six and never exceeds the real row count.

addTypes appends to types but leaves checkedStates alone. Its comment says setSelected rebuilds it, but nothing guarantees a caller runs that after loading more. The appended indices then have no entry, and reads for those rows probably misbehave. I'll note the first new position as types.size()+1 before the append and put false for every new index through types.size(). Existing selections stay untouched. Rebuilding the whole map would wipe them. count still waits for setLimited, as before. Tests should cover limited mode with fewer than five types, and adding types after some rows are checked: old checks are kept and new rows read false.